The SQL join condition that matches a CARGA_SUBENTITAT row to its CONTRATO row is declared as a constant partway down the facade, after the method that uses it. That makes the class harder to read. The constant should sit with the other class-level constants near the top, with a short note saying what it joins, so readers find it before they meet its use. Behaviour must not change.

The facade already builds the subentitat load with a MERGE whose ON clause concatenates CONTRATO_DE_SUBENTITAT. That clause matches C to S on CTO_IND, CTO_PRV_MEC, CTO_ANO_MEC and CTO_NUM_SEC. After the merge, a DELETE clears the CARGA_SUBENTITAT rows whose ESTAT is not null. The constant itself is declared as a private static final String after that method, between it and the Javadoc for the criteria conditions. Java does not care where a static field sits. A reader does, though: they meet the name in the SQL before learning what it holds. The other constants, such as the column-name array ending in SUBENTITAT, are at the top of the class before the datos field.

I'm moving the declaration up next to that array and adding a one-line Javadoc saying it joins a CARGA_SUBENTITAT row (S) with its contract (C). I'm not changing the string content, so the generated SQL stays the same. I'm not inlining it into the MERGE either, because a named constant keeps the four-column key readable. The existing CARGA_CONTRATOS_COBERT_SUBENT test should still hold. It checks totals of 3|2|1 on the first run and 0|0|0 on the second, that SUBENTITAT ends up set on the matching contracts, and that CARGA_SUBENTITAT is left empty. It needs no new assertions.